The rule for whether a forecast's wind speed is in mph or m/s is written out separately in the weather detail screen, the garage screen, and the code that builds the request. These copies can drift apart, and then wind speeds get converted wrongly. The rule should be defined once, alongside the request logic.

Right now WeatherDetailActivity decides whether windSpeed is in mph by reading Preferences' "temperature_unit" and checking it against 0. It then multiplies by 1.609344 or 3.6 to get km/h for formatSpeed. GarageFragment repeats the same preference check, and WeatherFetcher repeats it again when it calls setUnits. The US-units rule therefore exists in three places, and the screens simply assume they match what the fetcher sent. I'll give WeatherFetcher a method that answers this question, use it for the non-forced branch of setUnits, and have both screens call it instead of reading Preferences. The Preferences import then goes away from this activity.

One edge case remains. When forceSi is set, the fetcher always requests SI, but the method only reports the preference. A forecast fetched with forced SI would still be converted as mph if temperature_unit is non-zero. Moving the rule does not change that behaviour, and the call sites that force SI probably need a separate look. A test should check that temperature_unit 0 gives SI and 3.6, and that any other value gives US and 1.609344.